The billing fetch classes import FragmentActivity under an unclear alias, r_2, and use it in the type of their weak view reference. This makes the constructors hard to read and search. They should refer to FragmentActivity by its real name, with no change in behaviour.

Right now GetBillingAccountDetailsFetch imports androidx.fragment.app.FragmentActivity as r_2. Its constructor takes viewRef as a WeakReference<r_2?>. The alias gives no hint of what the reference holds. Anyone reading the constructor, or searching for FragmentActivity users, has to go back to the import list to work out the type. GetCustomerBillSummaryFetch uses the same alias in the same way, and probably other fetch classes do too. I want them all consistent.

The fix is to drop the alias from the import and spell the type as WeakReference<FragmentActivity?>. I could rename the alias to something readable, but there is no name clash that would need an alias, so the plain import is simpler.

The type does not change, so callers building these objects keep compiling. Anything else in the file that mentions r_2 has to be updated too, which is worth a quick search. A compile is the real check here. There is no behaviour to pin down in a test beyond making sure the existing fetch tests still build and pass.